The number-pad keys are fixed squares whose width equals their height, so a row of keys does not fill the width it sits in. On wider or narrower screens the pad looks cramped or leaves gaps. The keys in each row should spread evenly across the available width.

Right now createButton in UiUtils builds a TextView and gives it LinearLayout.LayoutParams(size, size), so each key is a fixed size-by-size square in pixels. A row's total width is therefore key count times size, regardless of how wide the parent LinearLayout is. That is why the rows don't match the screen. I'll keep size as the height, but set the width to 0 with a weight of 1f. That way every key in a horizontal row takes an equal share of the row's width. I prefer this to working out a pixel width per key from the screen width, because the layout pass already handles it and it keeps working on rotation.

This only does what I want if the parent rows are horizontal LinearLayouts. In a vertical parent, weight would apply to height, so the callers still need a look. The doc comment has to say the key is no longer square. A test should check that the returned params have width 0, height size and weight 1f.